Opening the battle history shows no saved battles when the history file is missing, but the method that loads it can still return null, or throw, in other cases. This happens when the file is empty, holds only the JSON null, or is cut off mid-write. It should quietly treat any such file as having no battles, so the history screen keeps working instead of failing.

Today loadSaves returns an empty list only when SAVE_FILE doesn't exist or when reading it throws an IOException. Otherwise it returns whatever Gson's fromJson produces. The existing comment already notes that a file holding only the literal null gives back null, and an empty file does the same. A truncated file, such as one ending partway through a record's name, makes Gson throw a JsonParseException subclass. That exception isn't an IOException, so it escapes. Callers that open the history screen probably assume a non-null list, so both cases likely break them.

I'll keep the result in a local and replace null with a new ArrayList. I'll also widen the catch to IOException | JsonParseException rather than catching every exception, so real programming errors still show up. The doc comment needs to mention empty files and JSON errors. The test should write "null" and a cut-off array to the history file, open the history screen each time and expect no widgets, then confirm that saving still works afterwards.